Hiding videos loses data when two selected videos share a file name but sit in different folders: the second one overwrites the first in the hidden folder. The record of the hidden video also uses the original name, so it no longer matches the file actually stored. The gallery grid also shows the wrong thumbnail when cells are reused during scrolling. The thumbnail cache is used from more than one thread without protection, and repeated ad requests leave older interstitials alive. All hidden videos should survive and map back to their original paths, and the grid should show correct thumbnails.

Right now the hide loop in the video gallery builds the target as hideVideo plus the bare file name and calls renameTo. The existing comment admits that two files with the same name from different folders map to the same target path, so one hidden video can replace another. After the rename, fileManager.insertVideo is given from.getName() and from.getPath(). That works only while the hidden name equals the original name, which stops being true once I add disambiguation.

My fix is to keep the plain name when it is free. If the target already exists, I loop with a counter and try hideVideo + n + "_" + name until I find a name that does not exist. Then I record to.getName() together with the original path, so that unhiding can find the real file and send it back to its folder. I prefer a numeric prefix over appending a random suffix or rebuilding the folder structure, because existing hidden files and their records stay valid. The photo gallery has the same flaw, so I apply the same loop there and pass to.getName() to insertImage. The comment about "the original name" needs updating to say the hidden name. The loop must also count hidden files left from earlier sessions, not only files in the current batch, and checking exists() covers both cases.

The thumbnail bug comes from GetthumbnailTask, which writes into the ImageView it was handed. GridView recycles cells, so by the time the task finishes, that view may show a different video. I will tag each thumbnail ImageView with its path in getView. In onPostExecute I will look the view up with gridView.findViewWithTag(key), so the bitmap only lands in the cell that currently shows that path, or nowhere if that path is off-screen. The existing null checks still guard the call to setImageBitmap. The bitmap cache is a WeakHashMap that the tasks probably touch off the main thread, so I wrap it in Collections.synchronizedMap and type the field as Map. LockedVideos has the same grid pattern and gets the same tag lookup and synchronized map.

Separately, showFBAD creates a new Facebook interstitial each time without destroying the previous one. I will call destroy() on the old instance before replacing it, in both galleries.

Tests should hide two same-named files from different folders and check that both exist in the hidden folder, each mapping back to its own original path. The photo path can be tested this way through ImageManager.originalPath, and probably the video path too. A second test should reuse the first grid cell for the second item before the thumbnails are made, then assert that the cell shows the second video's bitmap, not the first.